Right-clicking the cryo thermal core with anything that is not coolant, including an empty hand, does nothing. Its screen never opens. The right-click should open the core's screen unless the held item is taken as coolant, so players can reach the menu at all.

Today `useItemOn` in `CryoThermalCoreBlock` works in two places. On the client it returns SUCCESS when the held item's path maps to a `CryoThermalTuning` tier, and PASS otherwise. On the server it consumes one unit and returns SUCCESS_SERVER when `insertCoolant` accepts the stack, and PASS otherwise. PASS stops the interaction there, so `useWithoutItem`, which opens the screen, is never reached. That is true even with an empty hand. The fix is to return TRY_WITH_EMPTY_HAND in both fallback spots, which hands the click on to `useWithoutItem`. A special case only for `stack.isEmpty()`, like the one the drone port and skyport get, would still leave the menu closed when holding some other item. Opening it for any non-coolant item is what's wanted here. Real coolant stays SUCCESS on the client and SUCCESS_SERVER when accepted.

One edge case: a coolant item the server refuses, such as when the core is full. The client predicts SUCCESS, while the server now falls through to open the screen. Whether that mismatch matters probably needs a look. The drone port and skyport have the same problem for empty hands, so they get the same fallthrough. The test should place a core and use it with an empty hand, then check that a `ThermalMenu` is open.